The account dialog still loads its optional header image through Glide classes with unclear short names (c_2, e, i, and one-letter methods). It also pulls VirtualKeyUtil and GlideRoundedTransform from ad-module packages that the rest of the module is moving away from. Against the current Glide and shared utility libraries this no longer lines up and is hard to read. The dialog should load the image through Glide's public API and use the shared utility and image packages. Behaviour stays as it is: immediate priority, the default placeholder, 20 dp rounding on the top two corners only, and loading with the application context.

Right now AccountDialog builds an `e` options object. It chains `.a(Priority.IMMEDIATE)` and `.a(R.drawable.ad_image_default)`, then attaches a GlideRoundedTransform through `options.a(new i[]{...})`. Finally it chains `c_2.b(context.getApplicationContext()).a(image).a(options).a(iv_account)`. Going by the arguments, these are Glide's request options, its Transformation type and its entry point. Because every method after `c_2.b` is named `a`, nothing in the code itself says whether a given call is placeholder, load, apply or into, and I'm not sure the names will match whatever Glide build the project links. I'll switch to the public names: RequestOptions with `priority` and `placeholder`, `transform` taking a Transformation array, and `Glide.with(...).load(...).apply(...).into(...)`. The new ImageUtil already calls `Glide.with(...)` in the same style.

The other fix is the imports. Other callers now take VirtualKeyUtil from `com.ralbetec.android.util`, so this file has to do the same. GlideRoundedTransform should come from `com.ralbetec.jalnoren.core.image` instead of the ad widget package. I still need to check that the moved GlideRoundedTransform keeps its `(Context, int)` constructor and `setNeedCorner` with four booleans, and that it extends Glide's Transformation. If it does not extend Transformation, the array passed to `transform` won't compile. I'm keeping the application context for the request on purpose. The comment says the load should follow the application's lifetime rather than the dialog's, and `Glide.with(Activity)` would change that.

Edge cases stay the same. When `image` is empty, nothing is loaded. The corner flags stay top-left and top-right true, bottom-right false, and bottom-left unchanged. A quick check should show a non-empty image URL rendering with the placeholder first, rounded only at the top, and the dialog opening with no Glide request when `image` is empty.